On the wall, tapping my own comment reveals a delete option. If that row is then recycled to show someone else's comment, such as carol's, the delete option can stay visible. Delete should only ever be offered on my own comments, however rows are reused.

The wall test already covers the normal path. It clicks the row for comment c1, expects layout_comment_delete to be VISIBLE, then deletes through the confirmation dialog. It never checks what happens when that same View is reused as the convertView for another comment. The likely cause is that the comment adapter's binding turns the delete layout on after a click but never resets it when binding a comment that isn't mine. The binding itself needs to hide it for foreign comments. A click handler check alone would not do, because the stale visibility is already on screen.

The test should pin exactly that. I pass the clicked row back into getAdapter().getView for c2's position and assert the delete layout is GONE. I find the position with the position helper by comment_id rather than a fixed index. Then I rebind the row to c1. Since the reset probably also clears the revealed state, I click again before asserting VISIBLE and carrying on with the delete.